The helper that collects the serializable classes for the RPC whitelist is named as if it returned only the project's own types. Its doc comment says it also returns Guava classes that have a custom field serializer. The method name and the local variable that holds its result are misleading for anyone reading the whitelist-building loop. They should be renamed to match what the method actually returns, with no change in behaviour.

The whitelist loop in InterfacePolicyServiceExporter walks a work stack of types. Whenever the stack runs dry, it adds every scanned class that is not yet whitelisted and is assignable to a known non-"java." type. The pool it draws from comes from projectSerializableTypes(), which uses a ClassPathScanningCandidateComponentProvider. The doc comment above that method says it returns the web app's GWT-serializable classes and Guava's classes with a custom field serializer. The inline comment in the loop also mentions "the web app and Guava". So the "project" prefix is simply wrong, and a reader could think the Guava subtypes are being left out.

I am renaming the method to serializableTypes() and the local list to candidates. That matches the filter's lambda parameter, which is already called candidate, and the doc comment already describes the broader set correctly. The method is private and static, so the call site in this class is probably the only one, but a quick search is worth doing. Nothing about the filtering or the scanning changes. The existing tests that cover the whitelist contents should keep passing unchanged, and no new test is needed for a pure rename.